There is no coverage for reaching the castle screen from the navigation drawer. A player who opens the drawer and taps its castles entry should land on the castle view. That view stays behind a loading dialog until it has drawn itself, and once it is up, tapping the castle's title should open the castle list and let the player switch to another castle. If this path breaks, the app regresses without anyone noticing. It needs a test that drives the drawer end to end and checks each of these steps.

The test class already covers switching castles starting from the keep: it opens BuildingDetailFragment for StandInWorld.KEEP and waits for the "Westwatch" row. There is also a helper, switchToWestwatch, that taps the title and picks the second castle's row. Nothing starts from the drawer, though. With the fixture I can show the game, put a finger on the drawer entry named by R.string.castles, and wait for the drawer to shut. The catch is what comes next. The castle screen is a HabitatCanvasView, and it probably keeps its loading dialog up until it has actually drawn. Under Robolectric's default graphics nothing renders, so the dialog would never go away.

So the test method runs with GraphicsMode NATIVE. First I wait until a HabitatCanvasView exists in the decor view and has a width above zero. Then I hand it a surface through GameFixture.showSurface, the way a device would. After that I wait until none of ShadowDialog's shown dialogs is still showing. Finding the view by class in the decor view is better than reaching into fragment internals, because it tracks what the user would see. I also save a screenshot of the decor to target/castles_drawer.png so a failure can be looked at. Finally I reuse switchToWestwatch instead of writing the title-tap steps again.

I need to import HabitatCanvasView and GraphicsMode. One point needs a check: I am assuming GameFixture already provides find, showSurface and save. If any of them is missing, the fixture has to change too. The test should pin down three things: the drawer entry opens a drawable castle view, the loading dialog really closes, and the title leads on to a working castle switch.